The login and bind-phone presenters each compare the server response code against a bare literal 2 to detect "user must complete profile". This magic number is repeated across many places. The meaning should be stated once and shared, so every check stays in agreement with the response-handling base.

In BindPhonePresenter, the map step checks `loginResponseResponseBean.getCode() == 2`. When it matches, it records userId, preferring getUser_id() and falling back to the userinfo id, and then fails the chain with the server message. LoginPresenter has the same literal in pwdLogin, the code-login path, wechatLogin, the other success handler and the emitter branch. A reader cannot tell what 2 means. The comments hint that code 2 still passes through RxBaseFunc, so the code is probably treated specially there as well. If that value changes, every copy has to be found and edited by hand.

I'll reference a named constant, CODE_COMPLETE_PROFILE, on RxBaseFunc rather than define one per presenter, because RxBaseFunc is where response codes are interpreted. That class must define the constant as 2, and its own check should use it too. Behaviour must not change. A test should confirm that a code-2 response in the bind-phone flow still sets userId, including the fallback when user_id is empty, and still errors with the server message.